The bottom action dialog ignores the item labels given when it is created through newInstance. Only saved state supplies them, so a freshly shown dialog keeps the layout's default texts. The caller's labels should appear, falling back to the layout text when none is given.

At the moment firstItem, secondItem and thirdItem are filled from savedInstanceState under ARG_ITEM_FIRST, ARG_ITEM_SECOND and ARG_ITEM_THIRD. A null or empty key then leaves the layout's own text in place. On a first show there is no saved state, so any labels the caller passed end up unused. newInstance probably puts them in the arguments bundle under those same keys, but I still need to check that.

I'll read getArguments() after the saved-state block and use each argument only where its item is still empty. Saved state wins, and each item falls back on its own. Reading the arguments first and overwriting them from saved state would also work, but filling the gaps is simpler. Arguments can be null, so that needs a guard. Missing keys just return null and keep the layout text.

Tests should cover three cases. Arguments alone should set the label texts, saved state should win over arguments, and missing or empty keys should leave the layout defaults.